The withdraw flow in the user wallet fragment is hard to follow because of unclear names. The boolean passed to `requestWithdraw` is just called `flag`, even though it decides whether the captcha step runs. The rules-link handler in the withdraw dialog uses throwaway names (`f`, `intent2`). The phone-permission branch compares the SDK level against a bare number. I want these renamed to say what they mean, and the comments updated to match, so the captcha gating and API-level check read clearly. Behaviour must stay exactly the same.

Right now `requestWithdraw(flag: Boolean)` starts the captcha and returns early when `flag` is true and `currentRule?.is_verify_captcha` is true. The comment above that check already says only the call after the first phase or after the ad passes true, so the captcha gates just the second phase. The parameter name carries none of that. A reader at a call site such as `onUserWalletWithdrawEvent`, which zeroes `jlsp_num` on `currentRule` and on the adapter item before calling `requestWithdraw(true)`, has to open the function to learn what `true` means. Renaming the parameter to `checkCaptcha` makes the call sites explain themselves. I'll also update the comment in the event handler, which refers to "flag true" by name.

I could have split the function into two entry points, or replaced the boolean with an enum. That would touch every caller, and the change is meant to be behaviour-neutral. A plain parameter rename is the smallest step. Kotlin callers here pass the argument positionally, so the call sites don't change. I should still search the project for any named-argument use of `flag =`, because that would break the build.

In the `onRules` callback, the lambda parameter `f` holds `withdrawResult?.ctivity_rules_link`, and the local `intent2` is the intent for `WebActivity`. I'll rename them to `rulesLink` and `intent`. The field name `ctivity_rules_link` looks misspelled, but it belongs to the response model, so I'll leave it alone. The existing `.let` without a safe call still runs when the link is null. `TextUtils.isEmpty` handles null, so the toast path stays as it is, and I won't change it.

The permission branch checks `Build.VERSION.SDK_INT >= 30`. API 30 is `Build.VERSION_CODES.R`, so I'll use the named constant; the comparison stays identical. None of this changes runtime behaviour. A test, if any, should confirm that `requestWithdraw(true)` with a rule that requires a captcha still starts the captcha. It should also confirm that `false` skips the captcha, and that the READ_PHONE_NUMBERS versus READ_PHONE_STATE choice still flips at API 30.